ListsTest no longer builds: it reads the saved lists with getFirst() and getSecond(), but the pair that holds them now exposes plain first and second fields instead. The test should compile again and keep checking adding, deleting and resetting the lists.

The test drives the lists screen. It adds example.org, deletes ya.ru, then resets to the standard lists. After each step it compares saved() with ListsRegistry.defaultA and defaultB, and after the add and the reset it checks the lists_rev counter in prefs. It reads both halves through getFirst() and getSecond(). The value behind saved() now offers plain first and second fields, so those getter calls have nothing to bind to. Related code is moving at the same time: RemoteListUpdater now parses through ListsRegistry.parse instead of ListsParser.parse. I could add getter shims back onto the pair type, but that keeps a second way to read the same data just for a test. The cleaner fix is to read the fields directly, as the rest of the code does.

Only the accessors change. The assertions stay the same. After the add, the second list must equal defaultB with example.org appended, and lists_rev must be 1. After deleting ya.ru, the first list must equal defaultA minus its first element. After the reset, both lists must match the defaults and lists_rev must be 3. Other callers of the old getters still need a look.